The test result screen and several other screens reference their view IDs through `R.id_2`, an unclear name that the Android resource class probably does not provide. The standard place for layout view IDs is `R.id`, so these `@BindView` references probably fail to resolve and break the build. The references should point at `R.id`, so the fragments and adapters compile and bind their views. The IDs themselves, such as `rvResult`, `llNoDataFound`, and the `actv*` text views in the result rows, should stay the same. The companion binding classes should agree with the annotations.

In `TestResultFragment` there are two groups of Butter Knife fields. The fragment binds `rvResult` and `llNoDataFound`. The nested `ResultAdapter.ViewHolder` binds fourteen `AppCompatTextView`s, from `actvName` through `actvScoredMarks`. Every one of these annotations uses `R.id_2.<name>`. The role of `id_2` is unclear. The layout IDs almost certainly live under `R.id`, so these annotations probably cannot resolve. The fragment also cannot bind its list or its empty-state view.

The fix is simple. I point each annotation at `R.id` and keep the same member name. I considered adding an `id_2` alias instead, but that would spread an unexplained indirection across the project. The normal resource class already holds these IDs. I don't change field names, types, or the binding order, so the `ViewHolder` constructor and the rest of the adapter logic stay as they are.

The same wrong prefix shows up in other places, and those need the same fix. `TestResultFragment_ViewBinding` and `TestResultFragment$ResultAdapter$ViewHolder_ViewBinding` call `Utils.findRequiredViewAsType` with `R.id_2`. `CreateBehaviourDetailFragment`, `MyClassAdapter`, `NewsCommentListAdapter`, `MyEventListAdapter` and `MarketingEmployeeListFragment` also use `R.id_2` in their `@BindView` annotations. If the annotations and the binding classes disagree, the build still fails. I'll search the whole project for any remaining `R.id_2` and fix every hit together.

There is one edge case I need to check. Some names are shared across layouts, such as `actvClass`, `tvTitle` and `llMain`. A shared ID resolves to one `R.id` constant, which is fine as long as each layout declares it. Each referenced ID also has to exist in the layout that is actually inflated. If it doesn't, `findRequiredViewAsType` fails at runtime. A useful check is a clean build with no unresolved symbols. After that, an instrumentation test can open `TestResultFragment` and confirm it. With an empty result, `llNoDataFound` should be visible. With data, a row should fill every `actv*` field.